The habit-completed bottom sheet picks its title and subtitle at random every time they are asked for, so the text can change while the sheet is open or after it is rebuilt. Each page, one per completed habit, should keep one stable title and subtitle.

Today the sheet's text comes straight from `randomTitleRes()` and its subtitle counterpart. Each call picks one of four titles at random, so repeated calls may differ. Any caller that reads them while drawing probably gets new wording on each redraw. I want each page's state to hold the habit type, whether the goal was the weekly one, and a title and subtitle drawn once. So I'm adding a small state class whose `titleResId` and `subtitleResId` are set in the class body when it is built. They are not constructor parameters.

Making it `Serializable` lets a page go into arguments or saved state. Its stored fields, the drawn ids included, should survive a round trip. Body properties stay out of `equals`, and `copy()` draws again. `isWeeklyGoal` defaults to the opposite of `showCustomTextForDefault`.

The sheet's callers still need a look so that they build this state and read its ids. Tests should check that repeated reads return the same id, that the id is one of the four, and that serialization keeps the ids.